The activity classes expose the same kind of static int under different names: some call it DEFAULT_FLAG, others REQUEST_CODE. The emergency button listener reads it under the old name. It should use one consistent name so callers stop guessing which activity spells it which way.

In EmergencyButtonClickListener, two branches of the switch on actionType read EmergencyActivity.DEFAULT_FLAG into a local int i before doing their work: case 0, which shows the insurance dialog, and the default branch, which starts the call request. Nothing nearby uses i, so the read is probably only a reference to the activity's constant. EmergencyActivity is getting a single shared name, STABLE, for this value. The same goes for PromotionEventPopupActivity, SignOutActivity and WebViewActivity. Once the old name is gone, this file fails to build, so both reads have to point at STABLE.

I'm only renaming the reference. I'm not deleting the dead local, because this change is about naming, not cleanup. The branches' behaviour stays the same. Every other reader of the old name, such as the customer-center, debounced-call, dialog and dismiss listeners, has to move in the same pass. Any leftover reference still needs a search. A build check is the real test, along with a quick check that case 0 and the default branch still behave as before.